Ordering a photo pack (CydaVo) or a photo button from the cart fails. The upload step has no handling for these product kinds, or for phone cases, so those rows never reach the order folder with their order XML and photos. On the cart side, the photo pack's stored file rows keep no crop, image-bounds, matrix, rotation or thumbnail data. Nor does a stored photo button load back with its options, layout path and photos in a form the exporter can use. These products should upload like the others: XML written, each photo sent beside it, row marked uploaded.

Right now loadCydaVo and loadPhotoBtn both go through the generic loadCartProduct path, each with its table prefix. I'm not certain what that generic loader gives back for these two kinds. Probably nothing that has the fields the exporter and upload code will read. The export code for photo buttons expects a record holding a path and a list of pending icons. The CYDAVO_FILE schema also has only basic columns (count, covertype, filepath, sizetype, themeidx and so on). It has no crop, image-rect, matrixvalue0–8, rotation or thumbnailId columns. So a photo pack's photos can't be stored with their edit state the way CART_INFO, CYDAVAN_FILE and Diagonal_FILE store theirs.

For the pack, I'll bring CYDAVO_FILE's create statement into line with the other photo-carrying file tables. It gets the four crop columns, the four image bounds, the nine matrix values, rotation and thumbnailId. Then loadCydaVo can build a ContentGroup directly. I'll use infoColumns to pull covertype, sizetype and themeidx from the info table, and put them in name, label and order. Then photoColumns fills items from the file table. The same columns exist on other tables, so photoColumns should read them the same way it does elsewhere. This statement uses "create table if not exists", so an install that already has CYDAVO_FILE won't gain the new columns from it. I still need to check whether CartStore migrates existing tables some other way.

For the photo button I'll move to PhotoBook, which the exporter and OrderItem.cachedCard will switch to. loadPhotoBtn reads size, category_code, option, paper, saleprice, xml, photocnt and book_content from PHOTOBTN_INFO. It maps them onto settings.thumbnail, settings.fontColorName, currentIndex, paperType, settings.sizeType, xmlPath, frameCount and settings.fontStyle. Then it fills visibleFrame from the file columns. Reusing PhotoBook fields under names that don't match their meaning is awkward. But it keeps this change inside classes the export code already handles, and I don't need a new model type. It's a generic method, so the return needs an unchecked cast. Both loaders return null when infoColumns finds no row. Callers that dereference straight away, like UploadDialog doing cart.loadCydaVo(item.id).items, will fail on a missing row. That matches how the other loaders are used.

Other code has to change with this. BelrarelExporter's photo-button path will read xmlPath and visibleFrame instead of path and pendingIcons. The CardRecord import goes away. OrderItem.cachedCard becomes a PhotoBook. UploadDialog gains cases for the phone case (3), the photo pack (7 and 17) and the photo button (15). The phone case names its photos pc_0000 onward from loadCydaVanFiles. The pack calls uploadCydaVo and takes its files from loadCydaVo. The button writes the XML with thumbnails and sends cachedCard.visibleFrame.

I'm leaving alone the other loaders that still use loadCartProduct, such as QUANEZO. They already work, or fall outside this fix.

A test should order a cart with one such row, clicking select-all and order, and follow through to the delivery form. It should then assert that CART_INFO's upload_status is 2. Under that row's basket number, the folder should hold belrarel.xml. Every imageFrame that carries an image should name a file that sits beside the XML and is not empty. Frames the design leaves empty should be skipped, not counted as failures. Running this for a photo pack, a photo button and a phone case would cover each new path.